The community tests carry little numbered comments above each test, such as "// 7.1", "// 7.2" and "// 7.1 (follow an author), 7.2". They point at section numbers in some outside list that a reader of the test file cannot see or check, so they add noise and risk going stale when that list is renumbered. The descriptive test names already say what each test covers. I want these reference comments gone so the tests stand on their names alone. No test behaviour should change.

Right now CommunityTest, which extends StartSetup, has a comment above nearly every test naming a number: 7.1 over discoverFeedSortsByHeatOrTimeAndSearches, 7.2 over followingFeedAsksToLogInWhenLoggedOut, "7.1 (follow an author), 7.2" over followingFeedShowsThePostsOfFollowedAuthors, and so on through 7.8 over followsAndFansListsFollowAndUnfollow. These numbers mean something only to someone holding the outside numbering they refer to. In the file they are opaque, and nothing ties them to the code, so a renumbering elsewhere would leave them quietly wrong.

The test names are already long and descriptive. topicPickerListsSearchesAndMakesANewTopic or userPageShowsTheirDiariesAndFollowsThem say more than "7.5" or "7.7" ever could. So I am deleting the comments outright. I am not rewriting them into prose, because that would only repeat the method names. Keeping them with an explanation of what the numbering is would tie the tests to a document I don't want them to depend on.

The only edit is dropping comment lines directly above @Test annotations. Method bodies, assertions and annotations stay untouched, so behaviour cannot change. I should check that I catch every numbered comment in this class, including any above the part of the file I haven't scrolled to. The other test classes probably carry the same style of reference comments and should be cleaned the same way for consistency. I'll search the test sources for comment lines that are just section numbers. I also need to leave alone any comment that explains a non-obvious setup, if there is one.

No new test is needed. The check is that the suite still compiles and the same tests run and pass as before. The test count and names should be unchanged, which confirms the cleanup was purely cosmetic.